The shared icon lambdas used by the top bars and dialogs still read their tint colors through the theme's old color accessor. The rest of the UI is moving to the way `app.theme.AppTheme` now hands out colors, which reads them from the current composition. These icons need to read their colors the same way. Each icon must keep exactly the tint it has today: the close, back, filter and search icons. Whether an icon uses `onSurface` or `onSurfaceVariant` must not change, and tints must still follow the active theme, such as light or dark.

Today `ComposeSingletonLambda` holds one body per `index`. Indices 0 to 3, 5 to 9 and the `else` branch each draw an `Icon` with a drawable, a content description, and a tint read as `AppTheme.colors.onSurface` or `AppTheme.colors.onSurfaceVariant`. Index 4, the empty PopupDialog content, draws no icon and reads no color. The other branches cover the custom and search top bar close, back and search icons, the home top bar filter and search icons, the SearchRangeDialog close icon, and the VideoSourceTopBar back icon.

The need comes from how `app.theme.AppTheme` now exposes its colors. It hands them out through a call that takes the active composer rather than through the plain `colors` property. So each call site passes `currentComposer` from `androidx.compose.runtime` to get the palette for the composition it runs in. This file already imports `app.theme.AppTheme`, so it needs only the `currentComposer` import and the new call at every tint. Several other files still import `com.android.ienjoy.app.theme.AppTheme` and have to switch packages at the same time.

I am keeping the `AppTheme` palette instead of moving these icons to `MaterialTheme.colorScheme` or `LocalContentColor`. Either of those could give different colors from the app's own theme. They would also make this set of icons behave differently from the other call sites getting the same migration: the DLNA state content, the detail screen buttons, the movies page search icon, the search field placeholder, and the tab items. Each branch keeps its exact color slot. The close icons at 0, 5 and 6 use `onSurfaceVariant`, while the SearchTopBar close icon at 8 uses `onSurface`. I must not flatten that difference while editing by hand. The `else` branch for the VideoSourceTopBar back icon is easy to miss and needs the same treatment.

One edge case is that `currentComposer` is only valid inside composition. Every tint here is read inside the composable body, so that holds. I should still check that nothing reads a color outside a composable, for example when building a lambda ahead of time. Default parameter values, such as `VideoButton`'s `tint`, are evaluated inside composition, so they probably work too. Any remaining users of the old `colors` property elsewhere still need a search, because "further files" are changing as well.

A test should render each `index` under both a light and a dark `AppTheme` and assert the icon tint matches the expected slot. It should cover at least one `onSurfaceVariant` close icon, the `onSurface` close icon at 8, and the `else` back icon. It should also check that switching the theme at runtime recomposes the icons with the new colors, and that index 4 still renders nothing.